The method in HanZiWordActivity that fills the screen from a character's JSON entry uses local names that do not match what they hold. `fy` holds the pinyin, even though the same entry has a separate "fy" field for the translation. `bh` holds the radical, `byteLen` holds the stroke count, and the sections are read into `value1` to `value7`. This makes the code easy to misread and risky to edit. The locals should be named after the fields and views they feed. What the screen shows and how it behaves must not change.

This method takes a `wordobject` JSON entry and fills the screen from it. It sets the title, the stroke count, the radical, the structure and the pinyin. It starts the stroke-image animation, fills the stroke list and plays the voice. Then it shows or hides seven content tabs. Each tab is hidden when its field is empty and shown otherwise. The logic is fine. The names are the problem. The "bsh" value goes into `bh`. The "jg" value goes into `js`. The "py" value goes into `fy`. The image id array is called `hzPoi`, and it sits right next to the index `pngPoi`. The stroke count is `byteLen`. The sections are `value1` to `value7`.

The worst case is `fy`. A few lines later the code reads the real "fy" field, the translation, into `value5`. So anyone who searches for "fy" finds two unrelated values. `byteLen` is also misleading. It is really the "bh" float cast to an int. `bhData` nearby really is a byte array, which makes the mix-up easier. Someone changing the translation tab or the pinyin label could easily pick the wrong variable.

My plan is to rename each local after the key it reads. So `bsh`, `jg` and `py` become the names for those fields. The stroke count becomes `strokes`. The image id array becomes `pngArray`, since it comes from "hz.png". Each section becomes `shiyi`, `juzi`, `ciyu`, `jinyi`, `fanyi`, `zimi` or `yingyu`. These names match the views they fill, such as `shiyi_content` and `juzi_content`, so the pairing is clear at a glance. The split lines in the example-sentence block become `lines` instead of `hzObject2Arr`. I could also fold the seven show/hide blocks into one helper, because they repeat a lot. But they differ in small ways. One splits and numbers lines. One replaces newlines with tabs. Two swap "||" for "--". Four skip the highlight. A helper would need options for all of that, and it would no longer be a pure rename. I'm keeping this step to naming only.

The fragments that show the same data have similar names that are only half clear. HanZiWordFragment uses `juzia` and `bihuaFloat`; `bihuaFloat` takes `data.getStrokes()` into an int. HanZiOCRWordFragment uses `mId`. I'll rename those to `juzi`, `strokes` and `id` at the same time, so one term means the same thing in every screen that shows a character. Before I rename, I need to check that no new name clashes with a field in the same class. This matters most for `strokes`, `py` and `id`. If one clashes, a local could quietly hide a field that later code expects to reach.

Nothing should change at run time. `pngPoi` is still set to 0 before the first image is read. The same array is still stored as the tag of `hanzi`, which `mRun` and the click handlers read back. `bhList` is still cleared before it is refilled. The `TextUtils.isEmpty` checks stay as they are, and so does the 1-based numbering of sentences. The one thing to watch is that each renamed variable still reaches the same `setText` call as before. The most likely slip is swapping `bsh` and `jg`, or using the translation where the pinyin belongs.

There is no new logic to test, so a check should confirm that nothing changed. For one entry, the title, stroke count, radical, structure and pinyin views should show the same text as before. The same tabs should be visible. The sentence text should still come out numbered, so "a\nb" gives "1.a\n2.b\n". The synonym and translation text should still have "||" replaced with "--". Switching between readings should still replace the stroke list rather than add to it.